NotifyService has a redundant nested check on the Android SDK level (26 or higher) inside a block that already guards on the same condition. It is dead weight that clutters the notification setup and invites lint warnings. The code should read cleanly, with the same runtime behavior.

In NotifyService, the outer condition already requires Build.VERSION.SDK_INT >= 26. Inside it, a second identical check wraps the NotificationChannel creation: building the channel with the app name and IMPORTANCE_DEFAULT, setting the "Games notification" description, and registering it through NotificationManager. The inner condition is always true there, so it adds nesting and nothing else. I will lift those statements up one level inside the outer block and drop the inner check. Channel creation stays before the NotificationCompat.Builder is created with channelId, so the order is unchanged.

I leave the outer guard alone because NotificationChannel needs API 26. I am not collapsing the two branches into one either, since the pre-26 path probably still differs. Alongside this, I am doing the same kind of cleanup elsewhere: dropping redundant casts on findViewById and on an instanceof-checked object, and shortening fully qualified names. None of it changes behavior, so there is no new logic to test. A quick check that a notification still arrives on an API 26+ device is enough.